When a deep link or shortcut sends the app to the library (editions, my purchases, or the fallback library screen), the library content appears but the bottom navigation bar still highlights the previously selected tab. The Library tab should be highlighted whenever the library is opened this way, so navigation state stays consistent.

Right now the deep-link handling for "/editions", "/my-purchases" (when appConfiguration.libraryEnableMyPurchase() allows it) and the default case calls activity.setRootFragment with a KSLibraryFragment and returns true. It never touches the bottom bar. The shortcut path in KSRootActivity's deep-link check does the same. The only code that updates the bottom selection lives inside HomePresenter.onNavigationMenuAsked, which finds the item by type and calls mView.selectBottomMenuItem(menuIndex) if the item is selectable. Code that sets the root fragment directly skips that step, so the highlight goes stale.

I don't want to send these paths through onNavigationMenuAsked. They need a specific library tab index, and that method opens the menu item through onNavigationMenuClicked instead. So I'll pull the selection step into a presenter method, selectBottomMenuItem(KSMenuTypeItem). It looks up the index by type, because every bottom item has id 0, and it keeps the existing guards: the index must be at least 0 and the item must be selectable. onNavigationMenuAsked will reuse it, and each library branch and the shortcut path will call it with LIBRARY after setting the fragment. If there is no Library bottom item, nothing gets selected. The "/my-purchases" case only selects when it actually navigates. onDisplayNewsAsked should go through onNavigationMenuAsked so that news also updates the selection. A test should check that each library deep link selects the Library index, and that nothing is selected when that item is missing or not selectable.